The older screens, such as login and settings, can no longer reach the main screen. After a successful login they are supposed to jump to the user's info page, their raises, or the waiting or finished raise lists. They also need the results of pages launched from the main screen. The application class they relied on is now ZcfApplication, which holds no main activity. Login redirects should work again.

Right now MainActivity.onActivityResult only calls super, so any result for a request started from the main screen goes nowhere. Nothing publishes the activity to the application object either. LoginActivity is moving from MyApplication to ZcfApplication and expects a mainActivity field there. For targets 101, 102, 112 and 109 it calls gotoMyInfos, gotoMyRaisePage, gotoFinishedRaise and gotoWaitingRaise, and none of these exist here.

I'll have initData set app.mainActivity to this. The goto methods will wrap changeFragmentByNum: 2 for the main page, and 4 for the info page and all three raise views. The main screen seems to have no separate raise tabs, so those three probably all land on the "my" fragment.

For results, I'll add a small listener interface that one old fragment registers through SetToDoSubFragment. onActivityResult forwards to it when it is set. The data may be null, so I create a fresh Intent in that case, then add "type" holding the requestCode and "resultCode". That keeps the old consumers' expectations without touching their request codes.

A public field on the application holding the activity is crude, but it is what LoginActivity already assumes. It is also stale after the activity is destroyed, and it stays null until initData runs.

Tests should check three things. Each login target should land on the expected fragment index. A null result Intent should still reach the listener with both extras. With no listener registered, nothing should happen.